The screens and adapters that show pictures call the image loader through cryptic names such as `ae.a(...).a(uri).b().a(view)`. Nobody can tell what each step does, for example resizing or cropping. We want these calls written against the loader's readable API, with the same behaviour, so the image code can be read and maintained.

In `AddAtomizerColorDetail`, the image preview is drawn twice, once in each branch of the result handling. Both places call the loader as `ae.a(AddAtomizerColorDetail.this).a(imageUri).b().a(atomColorImage)`. The first branch also returns early when the decoded bitmap is null. I read the chain as: get the loader for a context, load the Uri, size it to fit the target, then put it into the view. I'm writing each step under its Picasso name, so the chain becomes `with`, `load`, `fit` and `into`. This keeps the current behaviour rather than dropping or adding steps. The import switches to `com.squareup.picasso.Picasso`.

The same pattern has to change across the project. The `.d()` step after a fit is `centerCrop`, and a `.a(new CircleTransform())` step is `transform`. The chains in the list adapters (`JuiceAdapter`, `AtomizerListAdapter2`, `WishListAdapter`) become `fit` too. The build dependency for the library probably needs a look. Nothing else in this file changes: the null check, the quality-40 JPEG compression and the Base64 encoding stay as they are. A test should pick an image in each branch and check that `atomColorImage` becomes visible with the picture fitted, and that `encodedImage` is still set.